The media event dispatcher and the code around it refer to several helper types whose names are unclear: the track format holder, the task that delivers a load error, and the disk-cache owner passed to one of the constructors. Anyone reading the load-started, load-completed, load-error and load-cancelled paths cannot tell what these types are without opening each one. The wanted outcome is that these types have descriptive names everywhere they are used, in both Java and Kotlin code, with no change to how loads are reported or how errors reach listeners. This matters because the loading path is hard to maintain as it stands.

Right now MediaDispatcher imports, among others, two types from the exoplayer2 package, m1_2 and n0_2. Every notify method (notifyEvent, notifyLoadStarted, notifyLoadCompleted, notifyLoadError, notifyLoadCancelled) takes the track format as n0_2 and wraps it into a MediaLoadData, converting the times it is given with MediaUtil.usToMs. notifyEvent uses data type 1 and C.TIME_UNSET as the end time. The error emitter loops over the listener entries and posts an m1_2 to each entry's handler with kind 1. One constructor takes a com.bumptech.glide.load.engine.m_2 as owner, sets type 3 and builds a thread-safe pool of 150 entries. None of these names say what the type does, so the code is hard to follow.

The fix is a plain rename. n0_2 becomes FormatWrapper, which fits how it is used: MediaChunk passes trackFormat.format up to its superclass, so it holds a format. m1_2 becomes LoadErrorTask, a Runnable that delivers one load error. The Glide owner becomes LazyDiskCacheProvider. I'm not adding aliases or adapter classes that sit beside the old names. Keeping both names would leave two spellings for the same type, and readers would still run into the unclear one. A single name used everywhere is clearer.

LoadErrorTask has two kinds, and I have to keep them exactly as they are. With kind 1 it treats owner as a MediaDispatcher and calls onLoadError on the target MediaEventListener. It passes the dispatcher's index and its owner cast to MediaPeriodId. With any other kind it treats target as a Pair of window index and MediaPeriodId. It then forwards to the analytics of the PlaylistSources that sits in the MultiDispatcher's primary field. MediaDispatcher must keep passing 1, and MultiDispatcher must keep passing 0 when it posts onto the PlaylistSources event handler. If a kind were swapped, the casts would fail at runtime. The constructor arguments keep their order: owner, target, info, data, error, wasCanceled, kind.

Other code has to change with this. MediaLoadData's trackFormat field and its constructor now use FormatWrapper. So do the MediaChunk and ProgressiveChunk constructors, and ProgressiveChunk's format field. In the Kotlin MultiDispatcher, the imports and the error post move to the new names. That file also renames its media item, player and ExoPlayer types, whose factory methods get names like fromUri and fromUriString. The Glide engine class needs its own rename and callers updated. There are probably more references to these types elsewhere, and I still need to search the project for any remaining uses of the old names so that everything compiles.

Some things stay exactly as they are. The method signatures keep their parameter order and the same primitive types. The pool size and the type value 3 in the Glide-owner constructor do not change. The time conversions and the use of C.TIME_UNSET in the overloads that pass no times also stay as they are. Only the type names change.

A test should check that behaviour is unchanged after the rename. It should cover three things:
- **notifyEvent:** it produces a MediaLoadData with data type 1, the converted start time and C.TIME_UNSET as the end time.
- **notifyLoadError:** it reaches every registered listener through its handler, with the dispatcher's index, period id, event info, error and wasCanceled flag passed through unchanged.
- **MultiDispatcher:** a load error it forwards arrives at the playlist analytics with the resolved window index and period id.

A check that the format object passed to a chunk still comes back through its format field would cover the chunk classes.